The recording suspension code is hard to read. The clip-success dialog compares the container state against a bare `1`. It also casts the owner activity to `Context` for no reason, and its delayed-show entry point is called `show3`, a name that hides the 3-second delay. Sibling classes have the same unclear names. I want these cleaned up so the code says what it does. Behaviour should not change.

In `ClipSuccessDialog.dismiss()` the check `getState() != 1` only means something because of a comment that calls state 1 the idle state. `SuspensionView` likewise compares against a bare `3` to test for recording. The container already has named constants for these states, `RecordContainer.STATE_IDLE` and `STATE_RECORDING`. I still need to confirm their values are 1 and 3 so the comparisons stay identical. The `(Context)` cast passed to `DeviceUtil.getStatusBarHeight` is redundant, because an `Activity` is already a `Context`, so it and the `Context` import can go. `show3` becomes `showDelayed`, which matches the Javadoc describing the delayed show.

The rename ripples outward. `SuspensionManager` calls `show3`, so that call site must be updated. While I'm there, `show4` becomes `show`, and its callers in `RecordHelper` and `RecordContainer` need updating too. `ConfirmDialog2` becomes `SaveConfirmDialog`, and the misnamed `centerX` in `SuspensionView` becomes `centerY`. None of this should alter behaviour, so a test only needs to confirm the same things as before. Dismissing while idle must skip `startRecord`, and dismissing in any other state must restart recording. The bubble offset must still add the status bar height only in portrait with a cutout.